On a 360x740 phone, when a gathering guide has many steps, the list of other gathering kinds below it may be pushed off-screen. We need confidence that the user can scroll the long guide up to reach those kinds. Tapping one, such as 交友漫谈局, must then load that kind's guide. Without this, organisers with long guides cannot switch kinds.

The guide screen, CanJuZhiYinAct, shows the current template's steps in rvList, with the other gathering kinds listed beneath. With only a few steps everything fits, but with eight steps at 360x740 the kind choices likely fall below the fold. Nothing in the follow-up tests exercises that case, so a layout change that nests scrolling badly or caps the list height could strand those choices unnoticed. I want a regression test rather than another code change, since the behaviour should already hold.

I answer TEMPLATES with eight steps ("环节1" through "环节8"), start the activity for meeting m1, and drag rvList upward by -1000 four times. Repeating the drag covers whatever nested-scroll hand-off the layout does. Then I locate the "交友漫谈局" control from the decor view and tap it. The test pins that a fresh GET to TEMPLATES goes out with templateType "04", which I expect is that kind's code. The qualifier w360dp-h740dp-xhdpi fixes the screen size so the overflow is real. The existing drag, touch and control helpers probably suffice, so no new helpers are needed.